On a background pack's banner page, once the preview images finish loading and the bottom bar goes away, the action area vanishes with it. The user is left with no way to act on the pack. The action has to stay visible after the previews load.

The banner page for a pack like "travel" fetches its preview image. When that arrives, the page hides `bottom_bar` (sets it to GONE). The action area, `action_layout`, probably sits inside that bar or under a parent that is hidden along with it. So the moment the previews appear, the user loses the control that downloads or applies the pack. I still need to look at the layout and the load callback to see which view hides which. Hiding the bar is intended, so the fix is to keep the action area out of whatever is hidden. Reverting the bar's hiding would be the wrong fix.

The test should serve the banner webp through `ShopScreens.serve`, open the "travel" pack, and wait (up to 10000 ms) until `bottom_bar` is GONE. Only then, after the previews have really loaded, should it check the action. It should use `isShown()` rather than a plain visibility check, because `isShown()` also fails when an ancestor is hidden, which is exactly this bug.